The main activity is nearly unreadable. It reaches its libraries (the support and design widgets, RxJava, the dialog, permission and FAB-menu libraries, data binding) through one- and two-letter class and method names such as d, c_2.a, .b(...) and Snackbar.a. Nobody can tell from the source what a call does, and the code probably doesn't build against the libraries' published APIs. I want the activity, and the generated binding class it depends on, to use the libraries' real public names, with exactly the same behaviour: loading, theming, saving, sharing, permissions and snackbars.

Today MainActivity extends a class called d and builds every background job from calls whose meaning comes only from their shape. c_2.a(x) wraps one value. .c(new e<...>) transforms it. .b(a.g.a_2.b()) or .b(a.g.a_2.a()) picks a worker scheduler, .a(a.a.b.a_2.a()) moves back to the main thread, and a.c.b callbacks receive results through a method named a. Snackbars, the progress dialog, the palette, FileProvider, the FAB menu and CoordinatorLayout params all follow the same pattern. Because the names are this unclear, every call has to be mapped to its public equivalent by its arity, argument types and where it sits in the chain.

Most of the mapping is mechanical. c_2.a(value) is Observable.just, .c with a Func1 is map, e's a becomes call, and the a.c.b callbacks become Action1 with call. The overloaded cases need care. In prepareImageUri the worker scheduler comes from a_2.b(), while onStart and applyPaletteTheme use a_2.a(). I read these as Schedulers.io() for the file write and Schedulers.computation() for the decoding and palette work, and I keep them distinct. The last .a(callback) inside prepareImageUri cannot be a subscribe, because the method returns the stream and saveWallpaper and shareWallpaper subscribe to it. It is a side-effect step, doOnNext, and that step is what caches savedUri. The later .b(callback) calls are the terminal subscribes.

The dialog builder needs the same care with argument order. a(string) is the content, a(true, 0) is an indeterminate progress, b(false) and a(false) are the cancelable and canceled-on-touch-outside flags, and b() builds it. If I swap those two flags, the dialog's behaviour changes without any warning. For Snackbar, a(view, text, 0) is make, a(-1) with an int is setActionTextColor, a(callback) is setCallback, and the no-arg a() is show. The a(text, listener) pair is setAction. The callback's a(snackbar, event) override is onDismissed, which keeps the FAB menu sliding back to translationY 0. In the palette code, the six swatch getters must stay in the order muted, light muted, dark muted, vibrant, light vibrant, dark vibrant. The comment says the first non-null swatch wins, so the order decides the colour. swatch.a() is getRgb.

I use the fully qualified names for the schedulers, Action1 and Palette rather than adding a large import block. That keeps the edit local and makes each replaced call easy to check. Adding wrapper aliases that keep the short names would only keep the code unreadable.

Other code has to move with this. The activity casts the result of DataBindingUtil.setContentView to ActivityMainBinding, so that class has to extend ViewDataBinding and use mapBindings, setRootTag, notifyPropertyChanged, requestRebind and executeBindings under their real names. Its comments that mention b() should name executeBindings instead. FABBehavior and any other helpers the activity touches probably use the same short names and still need a look. The provider authority string stays exactly as it is.

A test should first confirm that the project compiles against the real libraries. Then it should check the behaviour. The progress dialog cannot be cancelled. A second save or share reuses the cached Uri without showing the dialog again. The palette applies the first non-null swatch in the listed order to both the FAB colours and the task description. A dismissed snackbar returns the FAB menu to its resting position. A denied storage permission shows the no-permission snackbar and writes nothing.